Several classes still cast values that their generic types already give them. Examples are casting a widget list element to WidgetModel in the span-size lookup and casting chart data to BarData. These casts clutter the code and hide what the types promise. Remove them without changing behaviour.

In TargetAchieveActivity the span-size lookup casts model.getWidgets().get(position) to WidgetModel before calling getKind(). The cast is only needed if getWidgets() returns a raw or loosely typed list. Other spots have the same pattern: the first item of getItems() is cast to MedicalExaminationChartItemModel, a blocking first() result is cast to List<Meal>, and getData() is cast to BarData three times. Those signatures are probably typed properly now, so each cast is redundant. Once the casts go, the WidgetModel import has no use left and should go too. I'll check that getWidgets() really is declared with WidgetModel as its element type. If it isn't, dropping the cast will stop the build.

I am only removing casts, not reworking the logic. The size() != 0 guard stays, so an empty widget list still gives every position a span of 1 and never calls get(). A DRINKING_DAYS widget still spans 2 columns and every other widget spans 1. The BarDataSet cast on getDataSetByIndex stays, probably because that method returns a more general type. The best check is that everything compiles without unchecked-cast warnings. Existing tests of the span sizes, if there are any, should still pass unchanged.